The onboarding password screens' callbacks do not compile against the current navigation setup. The intro callback stores the host activity's navigation controller in a variable of the wrong type, and it reads the fragment's companion object as if it were an int. The callback should type the controller the way the host activity actually returns it and read a real integer value. Behaviour stays the same: case 0 shows message text, and any other index navigates.

In the non-zero branch, PasswordIntroCallback takes the controller from BaseNavActivity.getNavController(), holds it as a Navigator, and calls navigate(credential) after the null check on credential. The sibling callbacks for confirm-password and requirements are being moved to androidx.navigation.NavController for the same getter. So the getter's result is probably a NavController, and the Navigator-typed local no longer fits. I'll import NavController and type the local with it. I won't cast or wrap it, because every caller should agree on one type. Both branches also assign PasswordIntroFragment.Companion to an int. A companion is an object, not an int, so I'll read the fragment's integer constant DEFAULT_VALUE instead. The comment already says the value has no effect on the result.

The checks stay as they are. checkParameterNotNull on fragment still runs, a null credential still fails before navigate, and case 0 still needs a live binding. I still need to check that NavController.navigate accepts a Credential argument. A test should cover that index 0 sets the text from the resource id, and that any other index calls navigate with the given credential and throws on null.